In the printer implementation, a RemoteException from the print service is printed and then swallowed, so callers see a normal return. For getPrinterMileage that means a misleading 0. Callers need to see the failure instead: the method near the top of the class, getPrinterMileage and startPrinting should fail with error code 7102 when the service call fails.

Today each of these methods wraps its service call in a try block that throws JalteDexException when the result code is bad. It catches RemoteException separately, prints the stack trace and falls through. For the void methods, the first one in the class and startPrinting, the caller cannot tell that anything went wrong. getPrinterMileage is worse, because its one-element out-parameter wPrintSteps starts at 0. A lost connection therefore looks like a printer with zero mileage.

The methods already declare JalteDexException, so the simplest fix is to keep printing the trace and then throw new JalteDexException(7102) from each of the three catch blocks. Signatures stay the same, and callers already handle that exception type. The comment that claims every method swallows the exception, and the one saying getPrinterMileage returns 0 after a RemoteException, also need updating, since they would become false. I am only touching these three. Other methods in the class may still swallow RemoteException and probably deserve a separate look. A test should stub the service to throw RemoteException and assert that each of the three methods throws JalteDexException with code 7102. It should also check that a normal service value, such as 1500, still comes back as 1500L from getPrinterMileage.